Saving a captured photo fails in two ways. If the target path's file name has no extension, the whole path is replaced by just "jpg", so the photo goes to the wrong place. If writing the file fails, the camera is released, which breaks the preview for the rest of the session. The photo should be saved at the intended path with a ".jpg" extension added, and the camera should stay usable after a write error.

When the path ends in neither a video suffix nor ".jpg", the picture callback passes it to changeSuffix. That helper takes path.lastIndexOf('.') and returns path.substring(0, index + 1) + suffix. With no '.' the index is -1, so the result is just "jpg". There is a subtler case too: a '.' in a directory name but none in the file name, such as "/data/app.x/photo". The suffix then gets spliced into the directory part. So the test should be whether the last '.' comes after the last '/'. If index <= lastIndexOf('/'), which also covers -1 with no slash, I append "." plus the suffix. Otherwise I keep the current replacement, so "v.3gp" with "mp4" still gives "v.mp4". A trailing dot, as in "a.", still gives "a.jpg".

In the catch around the file write, camera.release() leaves the controller holding a dead camera. I'll remove that call and keep the early return. The missing failure callback stays as it is for now; I'll note it in the comment. Tests should cover no extension, a dotted directory name, a normal extension, and a write failure leaving the camera unreleased.